In the home screen's setup of the daily maximums, the boolean passed for the energy indicator is named as if it says whether the user does moderate-to-intense exercise. In fact it is set only from the user's sex: true when the stored sex is "Hombre" or "Man". The name misleads anyone reading or changing the kcal calculation, and a comment has to apologise for it. I want the variable and the nearby comments to say plainly what the value is, so the energy call reads correctly. Behaviour must not change.

Right now the method picks `oSituationId` from the clinical situation. It then declares `Boolean oModerateToIntenseExercise = false` and sets it to true when `oUser.getSex()` equals "Hombre" or "Man". That flag goes, as the last argument, only to the `getIndicatorDayMax("energy", ...)` call for `Constants.kMaxKCal`. That call is also the only one that gets the real height. Potassium, sodium, protein, gc and ig all pass 1 and false. The existing comment admits the flag comes from sex alone, and that is the problem: the name says one thing, the value means another.

The fix is purely a rename. I'll call the variable `oIsMale`. I'll rewrite the comment above it to say only that a man's sex is stored as "Hombre" or "Man". I'll change the comment above the energy call to say it gets the real height and the user's sex. I'm not touching the comparison strings, the default of false, or any other indicator's arguments. A different approach would be to rename the parameter inside `FundacionRenalControllerTester.getIndicatorDayMax`, or to change what it takes. That belongs to another class, and its parameter name and how it uses the value still need a look. If that parameter really means exercise, the mismatch lives there and needs its own separate fix. For this task I keep the caller honest and leave the method's signature alone.

Edge cases stay exactly as they are. Any other sex string, including different capitalisation, still yields false. `getSex()` returning null would still throw, just as it does now. The `Boolean` wrapper type stays, so how the argument is passed doesn't change. Nothing else in the file seems to refer to the old name beyond these spots, but I'll search the method before renaming to make sure.

A test should pin down the unchanged behaviour. With sex "Hombre" or "Man", the energy maximum should be computed with true. With any other value it should be computed with false. The non-energy indicators should keep receiving 1 and false. Comparing `Constants.kMaxKCal` before and after the rename for a male and a female profile is enough.